When loading a news detail fails, the screen should stay in its error state, but it briefly shows the error and then flips back to content. Separately, when the content list is empty, the incoming item is never added. Failed loads should stay visibly failed, and items should always be appended.

In NewsDetailViewModel, the flow from Api.getDetailNewsUrl goes through catch, where showError() and a toast run, and then onCompletion calls showContent() no matter what. Since onCompletion fires after the upstream fails too, the error state is immediately replaced by content. I'll keep a local hasError flag inside the launch block, set it in catch, and only call showContent() in onCompletion when it is false. Reading the cause parameter in onCompletion is another option, but catch already handles the exception before it, so the cause there would probably be null. The flag reads more plainly next to the existing catch.

The second issue is in the non-init branch that builds tempData. It only adds it when tempData.size > 0, so an empty list never receives its first item. I'll drop that guard and always add. A test should cover two things: a failing request leaves the view in error and not content, and appending to an empty tempData puts the item into _contentLiveData.